The lemming screen no longer matches the classes around it. The mini-game host, the sprite-grid helper, the sound player held by the base canvas, and the drawing helper now use different names and methods. This file still uses the old ones, so the project does not build. The mini-game's results screen also reads a best score from the canvas, and the screen has nowhere to keep one. I want the screen brought in line so everything compiles. Sound on/off, saved state, the mini-games and the character's reactions should behave exactly as they do now.

Right now the screen keeps its mini-game in a `MiniGame` field. It drives that object with `start`, `stop`, `draw` and `handleSoftKey`. It builds its arrow, skill, item and tile grids as `SpriteSheet` objects. Every sound call goes through an `audio` object: `loadSound`, `findSound`, `playSound`, `alert`, `setSoundOn`, `stopAll` and the `soundOn` flag. The base canvas now holds a `SoundPlayer` in `gameState`, and the mini-game class is `SubScreen`, which builds its own sprites as `GridAnimation`. So this file is the piece that is out of step. It has to move to the names its neighbours expect.

The plan is to change names without changing behaviour. The mini-game field becomes `SubScreen`, with `load`, `unload`, `paint` and `onFocus` in place of the old four calls. Every `SpriteSheet` construction becomes `GridAnimation`, keeping the same cell sizes. `Gfx.setFontInfo` becomes `Gfx.setFont`. All sound work goes through the inherited `gameState`: `addSound` replaces both `loadSound` and `findSound`, `setEnabled` and `enabled` replace the sound-on pair, `release` replaces `stopAll`, and `stopSound(true)` replaces `alert(true)` in `onSoundChange`. I could leave a separate `audio` reference pointing at the same player. But that would mean two names for one object, and the base canvas already exposes `gameState` publicly, so I use it directly.

Two of those mappings need a check against the player before I trust them. First, `findSound("relok", 10)` and `findSound("relfail", 10)` were distinct from `loadSound(name, 0)`. I need to confirm that `addSound` with priority 10 still hands back a playable id for a sound loaded outside `loadRecords`. Second, `alert(true)` and `stopSound(true)` share little in name. I need to confirm the new call does what the old one did when sound is switched back on.

`SubScreen` also calls back into the canvas. It uses `setupTiles`, `readMap`, `initBackground`, `clearMap`, `drawHeader`, `drawRows`, `headerHeight` and `bestScore`. `setupTiles` is already here, and I keep its signature, only switching the tile grid type. `bestScore` is missing, so I add it as a public int next to `gamesPlayed`. The other members probably live in this class or the base canvas under older names. Each one needs a look so the mini-game compiles against them.

The saved state needs care. `readState` and `writeState` must keep the same field order, as the comment there says. The sound flag stays a single boolean in the same slot, now read through `setEnabled` and written from `enabled`, so existing records should still load. I am not adding `bestScore` to the stream here. Adding it would change the record layout and make older stored state unreadable. That means the best score will not survive a restart unless something else saves it, which I still need to check.

A test should pin down the following. The project compiles. Toggling sound in the options menu flips the menu entry between strings 80 and 81 and survives a save and reload. Both mini-game tabs load, paint, respond to the soft-key focus callback and unload cleanly, with the pixel buffers cleared in `finishGame`. The mood feedback still plays the matching sound, including "hungry" playing its own sound while showing the "thirsty" animation.